The notice dialog callback on the IOT task detail screen calls activity methods that no longer match what the activity and its waybill base class offer. So the screen probably does not build. Choosing the call option must open the dialer, and the other choices must still take the task as before.

After dismissing the dialog, NoticeResultCallback branches on the result. Result 3 dials "000000000000" through dialPhone and never submits. Otherwise, a null or blank remindMessage submits at once through submitVehicle with the activity's freightSourceId and the bill's vehicleId. A non-blank reminder posts a DelayedSubmitRunnable on a Handler after 500 ms. The activity and BaseWaybillAct are being aligned on callPhone, which goes through callContact and opens ACTION_DIAL, and on takingTask for accepting. So I point both calls at those names instead of keeping aliases for the old ones. The branching and the delay stay as they are.

RetryAfterNoticeCallback gets the same rename to takingTask. DelayedSubmitRunnable probably submits too and needs a look. callContact toasts on a blank number, but the fixed number here is not blank, so it goes to the dialer. A test should check three things. Result 3 opens the dialer without submitting. A blank or null reminder calls takingTask with freightSourceId and vehicleId. A non-blank reminder defers the submit.